The data layer manager no longer lines up with the code around it and does not build cleanly. It calls the engine under a command method name that does not match the engine's. It types its command callback in a way the callback interface's bound does not allow. Its warnings go through bare `w { }` helpers instead of the project's shared logger. I want the manager to talk to the engine and accept callbacks the way the rest of the data layer expects, with null replies still delivered. Its warnings should use the common logger so the module compiles and logs consistently.

Right now `DataLayerManager` sends commands through `dataLayerEngine?.executeCommand(...)`, both in `sendCommandAndAwait` and in `sendCommand`. The suspending variant wraps the call in `suspendCancellableCoroutine` and resumes only while `continuation.isActive`. `sendCommand` forwards a `ParameterCallback<CommonDataLayerParameter?>?`, and when the engine is null the command is dropped and the callback never fires. The install and uninstall paths guard on `statusFlow.value` and report problems through unqualified `w { ... }` calls, including the race-condition branches inside the lock.

The cause is drift between this file and its neighbours. `ParameterCallback` is becoming a `fun interface` whose `accept` takes `T?`, while `T` stays bounded by the non-null `CommonDataLayerParameter`. That makes `ParameterCallback<CommonDataLayerParameter?>` an upper-bound violation. Nullability belongs in `accept` now, not in the type argument, so I narrow the argument to `ParameterCallback<CommonDataLayerParameter>`. A null reply still reaches callers through the nullable parameter. Making it a `fun interface` also lets the trailing lambda in `sendCommandAndAwait` convert cleanly. On the engine side, the command entry point the manager should call is `executeDataLayerCommand`, so both call sites move to it. The logging calls move to `Logger.w { ... }` with an import of `logging.Logger`, matching the other data layer files that switch to `Logger.e`/`Logger.d`.

I am not changing behaviour here. The null-engine drop stays, and so does the check-then-lock install race that the comments describe; they are outside this fix. One thing to watch: the engine class itself imports a `Logger` from `sd`, while this file uses `logging.Logger`. I should probably confirm the two are meant to coexist. Java callers reach the manager through `DataLayerManager.INSTANCE`, since it is a Kotlin `object` without `@JvmStatic`, and their raw `ParameterCallback` casts should still compile against the new signature.

A test should pin down four things. `sendCommandAndAwait` returns null when the engine answers with null. A cancelled caller is not resumed by a late engine callback. `sendCommand` with no engine never invokes the callback. Calling `install` outside `NOT_READY`, or `uninstall` outside `READY`, returns early without changing status.